In the regular expressions transformation type dispatcher, the optional slots that hold the most recently dispatched node (the transformation rule, the RegExEscapeChar pattern, replacement, negation, optional and list variants, and the SpecificChars variants) start out unset rather than empty. Asking the dispatcher whether one of them is present, or trying to read it, on a fresh dispatcher throws a null pointer error instead of saying "not present". Every one of these slots should report absent from the moment the dispatcher is created, so callers can query the dispatcher safely before anything has been dispatched.

Each of these node kinds has a protected field of type Optional of the AST type, for example optRegularExpressionsTRASTRegularExpressionsTFRule or optRegularExpressionsTRASTSpecificChars_List. The fields are declared with no initializer, so until something assigns them they are null. The getters, such as getOptRegularExpressionsTRASTRegExEscapeChar_Rep, first call the matching isPresent method. That method probably just calls isPresent on the field, so on a new dispatcher it throws before the getter can take its "not present" branch. The reset methods assign Optional.empty(), which shows that empty is meant to be the normal "nothing here" state. The only problem is that a fresh object never gets that state.

The cause is the missing initializer, so I plan to put one on each declaration: Optional.empty(). That is the smallest change, and it matches what the reset methods already do. It also means every path through the class sees a real Optional, whether the object is freshly built or has been reset. I also considered two other options. One is to add null checks inside each isPresent method. But that keeps null as a second way of saying "absent", and any other code that touches the protected fields directly, such as subclasses, would still have to guard against it. The other is to set the fields in a constructor. That would work, but it splits the declaration from its default, and a field initializer that runs before it could still see null. Field initializers run before the constructor body and keep each default next to its field.

This change covers eleven fields: the TFRule, the five RegExEscapeChar variants (Rep, Pat, Neg, Opt, List) and the five SpecificChars variants (same suffixes). The class probably has more fields of the same shape above the first one I am touching. I need to look at those and confirm they are already initialized, or give them the same treatment, so the fix is not only partial.

On edge cases: a caller that sets a field explicitly and then resets it already ends up at Optional.empty(), and that does not change. Code that assigns through the setters overwrites the initializer, so it behaves as before. The only behaviour change is that a fresh dispatcher returns false from the isPresent methods instead of throwing. If anything relied on a null value, for example by comparing the field to null, it would now take a different branch. I should search the project for such comparisons, though I expect none, since the existing methods already treat empty as absent.

No callers need to change. The public getters, isPresent methods and reset methods keep their signatures. Nothing else in this file needs to change beyond the declarations, apart from the possible check of the earlier fields mentioned above.

For tests, I want a test that creates a new dispatcher and checks, for each of these slots, that the isPresent method returns false without throwing. A second test should call each getter on a fresh dispatcher and check that it takes the same path it takes after a reset, rather than failing with a null pointer. Finally, the test should dispatch a real RegExEscapeChar or SpecificChars node and check that the matching slot becomes present while the others stay empty.